The account management view binding cannot use the account management header's factory and updater. It refers to them as nested classes of the header binding, but they are declared as standalone classes. It should depend on those real types so that the account menu builds and binds its header.

Today the Factory of AccountManagementViewBinding holds its header factory typed as AccountManagementHeaderViewBinding.Factory. Its Updater takes the header updater as AccountManagementHeaderViewBinding.Updater. The header's factory and updater are now top-level Java classes in the same package, and their names contain a literal dollar sign. So the nested references probably no longer resolve to them. The injection code backs this up: AccountManagementHeaderViewBinding_Factory_Factory returns the dollar-named factory type, so nothing produces a nested type. From Kotlin, the only way to name such a class is a backticked identifier, so I change only the two constructor parameter types. Turning them back into nested classes of the header binding would mean reworking the header binding and the injection code too, and that is a larger change than this needs.

The field names and the rest of the Updater stay as they are. Any other Kotlin code that names the nested header types still needs a look, because it would break the same way. A build of this module is the main check. A test could also confirm that the header updater's updatePostBind shows the avatars only while the section is collapsed, and rotates the chevron only when it is not already the way round that the section's expand state calls for.